When a reservation is re-synced from the server, its attendees lose their local paths because they no longer match their stored counterparts. Clearing reservation data also runs in the background, so callers can continue before the tables are actually empty. Both should behave reliably.

In the merge transaction of `AmenityReservationRepository`, the stored reservation's attendee list is deleted with `deleteAllFromRealm()` right after the local reservation is found. Only afterwards does the code match each incoming attendee to a stored one with an equal remote id and copy its local path via `setLocalPath(localAttendeeId)`. That matching probably walks the stored reservation's attendees, which by then are already gone or invalid. So no match happens and the local path is dropped. I'll move the attendee deletion below the matching block, just before the owner matching, so the stored attendees are read first and removed afterwards. Recurrence deletion does not depend on attendees and can stay where it is.

`clearReservationData` calls `executeTransactionAsync` on a default instance that it probably closes right away. The clear can therefore finish after the method returns, or not run if the thread has no looper. Making it a plain `executeTransaction` keeps the existing catch and makes completion deterministic. Tests should check that a re-synced attendee keeps its local path, and that the reservation tables are empty when `clearReservationData` returns.